The plane selection screen is full of bare numbers. The upgrade button states are 0, 1 and 2; the hero ids 0, 1 and 2 pick each plane's bar widths; and buying plane 1 or 2 sends payment codes 7 or 8. A reader cannot tell what any of these mean without digging through other classes, and a value that changes elsewhere can drift out of step here. The screen should name these values the way the rest of the game is starting to, while behaving exactly as it does now.

Right now `SwitchPlaneScreen` sets the upgrade button with `mUpgradeBtn.setState(0)` in the max-level path, `setState(1)` in `setNormalState` and `setState(2)` in `setShopState`. `updateBarWidth` compares `heroId` against 0, 1 and 2 to pick the life, attack and attack-speed bar widths. The purchase confirmation calls `gameFee` with 7 when `planeId == 1` and 8 when `planeId == 2`. The same kinds of literals appear in `SwitchAidScreen`, `GameScreen` and `World`, and I am naming them across those files at the same time.

I want the names to live where the values belong. Button states go on `UpgradeButton` as `MAX_STATE`, `NORMAL_STATE` and `ENABLE_STATE`. Hero ids and purchase codes go on `RaidenProvider`, which `SwitchAidScreen` and `GameScreen` also use. That gives `HERO_ABBY_ID`, `HERO_JESSIE_ID`, `HERO_NINA_ID`, `BUY_HERO_JESSIE` and `BUY_HERO_NINA`. I could add private constants in each screen, but the aid screen needs the same button states, so shared names keep the two screens in step.

The only real risk is a wrong value. `MAX_STATE` has to be 0, `NORMAL_STATE` 1 and `ENABLE_STATE` 2, matching what `UpgradeButton` does with each state today. The hero ids have to be 0, 1 and 2 in the order the bar widths are tuned. `BUY_HERO_JESSIE` and `BUY_HERO_NINA` have to be 7 and 8, because the fee callback probably switches on those codes. If any of these constants already exist somewhere in the project, I need to check their values rather than assume them. The branch structure stays as it is. An id outside 0 to 2 still leaves the bar widths untouched. A plane id other than 1 or 2 still closes the dialog without starting a payment. The comment naming ids 1 and 2 and codes 7 and 8 still describes the code correctly.

Tests should pin the constant values themselves: each button state, hero id and purchase code equals its old literal. A screen-level check should confirm that each plane still gets the same bar widths and button state. It should also confirm that confirming a purchase for plane 1 or 2 still sends the same code as before.